The remote-config manager is still called `ConfigManager2`, a leftover name that makes callers look as if they use a temporary or second copy. Every reference should use the plain `ConfigManager` name so the code reads cleanly. How config values are read must stay exactly the same.

In `FirebaseImpl`, `callCloudFunction` reads the region or custom domain from `ConfigManager2.getInstance().getConfigString("cf.location", "us-central1")`. If that returns null, it logs "invalid regionOrCustomDomain" and calls the error callback. The same class name also turns up in the ads config read, the cached remote config read, the `adPingThreshold` lookup, and the base class `ConfigCallback` extends. The class is to be known as `ConfigManager`, so every import and call site has to follow. This is a rename and nothing else: the same keys, defaults and null handling stay.

I'm renaming across the codebase rather than keeping a `ConfigManager2` alias. An alias would leave two names pointing at one singleton and would keep the confusion going. The class itself has to be renamed in the `remoteconfig` package. Any other file still importing `ConfigManager2`, or extending `ConfigManager2.RemoteConfigListener`, will then fail to compile, and that probably needs a search across the project. A clean build is the main check. A test could also confirm that `cf.location` still falls back to "us-central1" when the key is unset.